The extender's host service can be told to stop, but a start request does nothing. Nothing brings up the Wi-Fi Direct group and then the relay when the service is asked to start. Stopping also leaves things behind: the group stays formed and the service stays in the foreground.

Sending the service a start intent should make it a foreground service with a "Starting..." notification, form the group, and bring the relay to ACTIVE. If the group cannot be formed, the relay should fall back to IDLE. Stopping should remove the group and drop the foreground notification.

Right now onStartCommand only reacts to ACTION_STOP, which calls stopRelay and stopSelf. Any other intent just returns START_NOT_STICKY. The stop path releases the wake lock and clears it, and that is all it does. It never asks wifiP2pController to remove the group, and it never leaves the foreground. The notification helper builds its Notification inline and posts it through the NotificationManager, so there is no Notification object I could hand to startForeground.

I'll handle the start action in onStartCommand with a start routine. It first calls startForeground with the ongoing status notification, since a service started in the foreground has to post one promptly. For that I'm pulling the channel creation and the builder out of the notify helper into one method that returns the Notification. The notify helper then just posts what that method returns. Next the routine increments sessionGeneration and sets the status to STARTING. It reads whether the session manager's pass is already exhausted, so RelayStartAction can launch the relay paused. Then it calls createGroup with RelayStartAction, passing the generation.

The failure callback matters most for edge cases. A group failure can arrive after a stop or after a newer start. So I only act when sessionGeneration still matches the captured generation. Even then I use updateState from STARTING to IDLE, so I don't overwrite a status that has already moved on. createGroup's signature in WifiP2pController is changing to the ClickHandler and ValueCallback types, so the failure lambda has to return Unit.INSTANCE. On stop I call removeGroup with a no-op callback and then stopForeground with STOP_FOREGROUND_REMOVE. I still need to check that stopRelay is safe to call when no group exists.

The test should build the service with a start intent, run the start command, and idle the main looper. It should then assert that groupFormed is true and the relay status is ACTIVE. After destroy and another idle, the status should be IDLE and groupFormed should be false. The existing RelayStartTest destroy case should keep passing alongside it.